On the fingerprint management screen the list drifts out of step with the data. After a fingerprint is deleted, the old row highlight and the remembered selected index stay behind, so a later action can act on the wrong row. When a reload finds no fingerprints, the tip appears but the list still shows the old rows. A database cursor used to look up the lock is never closed. The screen should clear its selection after a delete or a sync, show an empty list when nothing remains, and release the cursor. The card and local-password screens get the same fixes.

Right now, when the delete result comes back (requestCode 0, resultCode 1), the row at selectPostion is removed and the adapter is notified. Nothing clears selectPostion or the adapter's highlighted item. The highlight probably moves to whichever row slides into that index, and a later delete or rename would act on it. I reset selectPostion to -1 and call adapter.setSelectItem(-1) before notifying. updateDataDisplayOrderbybh, the reload that follows a sync, rebuilds the list from fingertable, so an index kept from before it means nothing. I reset selectPostion there as well. The other loader, which runs after an add, keeps its current behaviour, and I update the field's comment to say exactly which paths reset it.

Both loaders clear the list and refill it, but when the result is empty they only show a toast. The adapter never hears that its backing list changed, so the ListView keeps drawing rows that are gone, and it could hit stale positions. I call notifyDataSetChanged in the empty branch whenever an adapter already exists. When none exists there is nothing on screen to refresh, so I leave that case alone. Separately, the cursor that reads the lock id is left open while the method goes on to run more queries. I close it as soon as lockid has been read.

The card and local-password managers share these patterns, so I apply the same resets, notifications and cursor closes there to keep the three screens consistent. A test should check three things. After a delete result, selectPostion is -1 and no row is highlighted. A sync reload that returns no rows leaves an empty list on screen. The lock cursor is closed once the first load finishes.